The product list crashes when an item has no max total share value. An empty max share should behave like the unlimited case. Because list rows are recycled, a row shown as unlimited can also keep the separator line hidden or keep raise text left over from another product. Each row should show only what belongs to its own item.

Right now the adapter builds `maxTotalShare` and `preSurplus` as BigDecimals straight from the item's strings before any check. An empty max-share string makes the `BigDecimal` constructor throw, so the list fails to render. `preSurplus` is also parsed even when it is never used, because it only feeds `ProductHelper.getProcess` in the positive-share branch. I plan to treat an empty max share (checked with `StringUtil.isEmpty`) as zero, which sends it down the existing unlimited path. I will move the `preSurplus` parsing inside the positive branch so an unlimited item never parses it. A possibly empty pre-surplus on a limited item still needs a look.

The other problem is view recycling. The unlimited branch hides `holder.raiseProgress` and sets the unlimited text. From the comment, the line also gets hidden in that case, but the positive branch probably never makes it visible again. So the positive branch should set `holder.line` to VISIBLE, and the unlimited branch should clear `holder.raiseTextView` so stale text from another product does not linger. A test should bind an item with an empty max share and expect no exception and the unlimited text. It should also rebind the same holder from unlimited to limited and back, and check the line visibility and that the raise text is cleared.